In the item action menu, the entries trigger the wrong actions. The first entry should show the program info, the second should start playback, and the third should open or close the channel grid. Today they do other things. The EPG lookup and the "recorded/collected" notice should also behave the same way as in the main menu and the item dialog. Users should get the action each label promises.

Right now `ItemClickHandler` sends position 0 to `playback.playCurrent()`, position 1 to `setFullScreen(true)` and position 2 to `fragment.showChannelMenu()`. None of these match what the entries are meant to do. I am remapping them to `showInfo(true)`, `startPlayback()` and `toggleChannelGrid()`. In the non-kind-1 branch of position 3, the URL comes from `channelStore.getEpgUrl`. `MenuItemClickListener` and `ItemDialogClickListener` are moving to `queryEpgUrl` with `loadEpg`, so I am using `queryEpgUrl` here too. That way all three entry points resolve the EPG the same way. After recording, the handler calls `fragment.showRecordResult`. I am replacing that with the static `MeleTVListFragment.showCollectedNotice(fragment, title)`, which the main menu's collect path also uses. This keeps a single notice routine rather than two near-duplicates.

Some parts stay as they are. The early exit through `hideEpgListIfVisible`, the kind-1 branch that calls `loadEpg` with `program.getEpgUrl()`, the `ItemRecordTask` call with byte 0, and the `CloneNotSupportedException` catch are unchanged. I still need to check that every new method exists with these signatures. A test should check that each position calls the intended method once. It should also confirm that position 3 passes the `queryEpgUrl` result to `loadEpg`, and that recording shows the notice with `program0`'s title.